The app graph holder in app.component4 no longer compiles. The wallet analytics factory it imports from analytics.events has been renamed, and the related wallet wiring and the new AppGraphExt already use the new names. Its cache and network component imports probably point at packages that are no longer the right place either. I want the holder to build again against the current component and factory classes, with the same providers wired in the same order, so the app graph can be assembled and handed out as before.

Right now AppGraphHolder imports CacheComponentGraph from cache, NetworkComponentGraph from network, NetworkComponentImpl from networkdi, and WalletServiceProvider from analytics.events. The wallet wiring now builds a RefundVerificationTrackerFactory in place of WalletServiceProvider, and VerifyRefundOtpViewModelProvider takes that type, so this import no longer matches the rest of the codebase. The new AppGraphExt already imports app.di.module.AppComponent under the name NetworkComponentImpl. The cache and network holders probably now live in app.help.network and app.component, though I still need to confirm those are the intended targets.

I could rename every use inside the holder's body. Import aliases are less risky: CacheComponentGraph, NetworkComponentGraph, NetworkComponentImpl and WalletServiceProvider keep their local names, and the long wiring block stays as it is. Its comments and constructor calls keep reading the same, and the alias matches what AppGraphExt already does. The catch is that a reader may take a local name like WalletServiceProvider for a real class, so the aliases have to be easy to spot in the import block.

Two DoubleCheck.provider calls, for walletServiceProvider and moduleProvider, probably need an explicit Any type argument. The fields they feed are typed javax.inject.Provider<*>, and after the switch the inferred type of the factory argument may no longer line up with that field. Stating the type directly fixes that without casting. The constructor arguments, the mimezo repository provider, the core component provider and the indexes 1 and 2, stay unchanged, so behaviour is the same. A test should build the graph through appGraph and call getNotificationComponent and getSessionComponent. The check is that the casts to GetMimezo and PostAamiinInteractor succeed and that repeated calls return the same memoized instance.